The Home screen builds its post-ad continuations with a project runnable that lives under a Firebase package and carries an unclear one-letter name, `j`. Related tasks have the same problem with unclear names and wrong packages. That makes it hard to find what happens after an interstitial or a URL check. The wanted outcome is for these runnables to have clear names and to live in the app's own packages, with behaviour unchanged.

Right now Home imports `com.google.firebase.components.j` and uses it twice. The first use passes `new j(this, intent, 7)` to `InterstitialAdManager.showInterstitial` when opening the saved folder. The second builds `new j(this, url, 6)` as the callback after `UrlUtils.validateAndSaveUrl` succeeds. `j` is our own multi-purpose runnable that switches on a kind number. The other task classes also call its long `safedk_Context_startActivity_...` static to start activities. I'm moving it into `com.renvador.app.ActivityInheritor` as `ActionRunnable` and giving the static a readable name, `startActivitySafely`.

In Home, only the import, the two constructions and the declared type of `callbackRunnable` change. The constructor arguments and the kind codes 7 and 6 stay the same, so the dispatch should behave as before. I could split each kind into its own named class, as the HomeActivity tasks now are. That is a larger change, so for now I keep the kind switch. Every other caller of `j` has to be updated as well, including the review listener with kind 8 and the tasks package. A quick test should check that opening the folder and a valid URL still reach the same screens, whether or not an ad is shown.